The merchant test orders are all seeded with an empty "carSaleOrderId" only so they stay out of car sub-order lists. Now that each test starts from an empty backend, that workaround is noise. Drop it from the order builder in the orphan tests to keep the fixtures minimal and honest.

Right now the order helper in MbOrphanTest builds its map with shopId, an empty carSaleOrderId, orderType 1, shopStatus and the rest. The empty carSaleOrderId was only there to keep these orders out of the car sub-order lists that other tests read from the shared backend. The staff ranking test's comment says as much. The shared base class now resets the server before and after every test. Because of that, orders from one test can no longer leak into another test's lists, and the field only adds clutter.

I could keep the field "just in case". But a test that seeds a meaningless key suggests the field matters to the screen being tested, and it does not. So I remove it here and in the sibling helpers of the sorting, rules, stock, shared and team tests, and I drop the now-stale comment. The tests should still pass unchanged. Whether the orphan screens still show exactly the seeded orders is what confirms that the reset, and not the field, does the isolating.